In the Shinobu entity tick update, the effect that should hit non-player mobs running away from the user depends on the user's own movement instead. Mobs that flee are missed, and mobs the user walks toward get it. Only mobs moving away from the user should receive the effect.

For each nearby non-player entity, the tick procedure takes the user's horizontal velocity (`entity.m_20184_()` X and Z with Y set to zero) and dots it with the horizontal vector from the mob to the user. A negative result means the user is closing in on that mob. In that case the mob gets a `MobEffectInstance` of `MobEffects.f_19590_` for 10 ticks at amplifier 1. The test is based on the wrong entity. What matters is whether the mob itself is retreating. The simplest fix keeps the same dot product and direction vector and swaps the velocity source to `entityiterator.m_20184_()`. A negative dot of the mob's velocity with (user − mob) then means the mob is moving away from the user. The comment needs rewording to match.

Edge cases: a stationary mob gives zero and is not affected, since the check is strictly less than zero. Vertical motion is still ignored. Sideways movement near perpendicular only counts if it has some component away from the user. I am leaving the player branch alone. A test should show that a mob walking away gets the effect, an approaching mob does not, and the user's own movement no longer changes the result.